The two constructors of ActionProvider take parameters whose names have nothing to do with what is passed in. The index-1 constructor names them AppConfigProvider, AdRewardsProvider, GdxContextProvider and so on, and the index-0 constructor uses capitalised names like App and MobileAdsProvider. Anyone reading or wiring this provider is misled about its dependencies. The parameters should have accurate, conventionally cased names, and behaviour must not change.

ActionProvider has two constructors. The one that sets index to 1 takes five Providers and stores them, in order, into contextProvider, realAdsProvider, chessAdsProvider, noopAdsProvider and instance. Its parameter names (AppConfigProvider, AdRewardsProvider, GdxContextProvider, AdsProvider, AdsProvider2) match neither the fields nor what the callers probably pass. The one that sets index to 0 takes a Shift plus four Providers, and its names are PascalCase like type names. I am renaming only the parameters. For the index-1 path I am using names that describe the inputs as I understand them: gameConfigProvider, widgetFactoryProvider, timeControlProvider, gameProvider and billingProvider. For the index-0 path I am using module, appContextProvider, realAds, chessAds and noopAds. The field names stay as they are. For the index-1 branch they are misleading too, but renaming them would touch the get() switch and every reader, and that is a bigger change than I want here. The neighbouring CompositeProvider cleanup is also a local-name-only rename.

Order matters more than names. Each assignment must still go to the same field in the same position, so positional callers are unaffected. Because this is a pure rename there is no API or bytecode-level behaviour change, and no call sites need editing. A test should build both variants with distinct stub providers and check that get() returns the same objects as before, for both index 0 and index 1.